TasksCompletedView reads its custom XML attributes through a separate hand-written styleable holder instead of the attribute array that the Android resource build generates. The two can drift apart. The view should read its attributes straight from the app's generated resources, so there is one source of truth for its attribute set.

Right now readAttributes calls obtainStyledAttributes with StyleRes.Styleable.TasksCompletedView from com.welvavan.mctool.StyleRes. It then reads values by raw index: dimension 0 for the radius with a default of 80, followed by stroke width, circle color and progress color. The file already imports com.welvavan.mctool.R, so the generated R.styleable.TasksCompletedView is available. I'll pass that array instead and drop the StyleRes import. The other option is to keep StyleRes and sync it by hand, but that only keeps the duplication alive. I'm not touching the hard-coded indices. They still need to match the order of the attributes in the declare-styleable entry, and that order is worth checking.

StyleRes is probably used elsewhere or is now dead, and its users need a look. The attrs XML has to declare TasksCompletedView with the attribute names the layouts use. A test should inflate the view from XML with explicit radius, stroke width and colors, then confirm each value lands in the right field. That pins down the index order.